The chat room presenter needs somewhere to put everything it reads from an incoming chat room message: sender account, nick and avatar, message text, attachment and hint text, the local flag, member count, accounts and nicks, user, pair and level cards, mic seats, emoji, game, notice text, room status, rank and rank change, take-mic, activity, reward, badge, balance, level-upgrade and theme data. The room view model cannot hold most of this today, so the presenter cannot pass a complete message to the view. The view model should carry all of it, so the presenter can fill it in one place and the room screen can render any message type.

Today RoomViewModel is a plain holder with public fields such as config, callback and hostView, plus a few setters like setCallbackListenerHandle. It also has fields that happen to match parts of a chat room message: chatObserver holds a ChatUserState, and there are nickname, maxMembers, moderatorIds, blockedIds, micState, chatMessageObserver, gameInfo, announcement and takeMic. The presenter's message handling also needs the sender account, avatar, content, attachment text, hint text, a local flag, three kinds of card, status, rank, rank change, activity, reward, badge, balance, level-upgrade and theme data. No field carries these, so the presenter has nowhere to bind them.

I want one binding surface that the presenter calls for each piece. Where an existing field already fits, the setter writes to that field so the data isn't stored twice. applySenderNick sets nickname, applyMemberCount sets maxMembers, applyMemberAccounts sets moderatorIds, applyMemberNicks sets blockedIds, bindMicSeats sets micState, bindEmoji sets chatMessageObserver, bindGame sets gameInfo, bindNoticeText sets announcement, and bindTakeMic sets takeMic. userState() and applyUserState read and write chatObserver. Some of these field names don't obviously match what they hold, chatMessageObserver holding an EmojiInfo for example. I leave the names as they are and hide the mismatch behind clearly named methods, because renaming the fields could break other code that reads them. For the rest I add plain public fields with a short comment saying why they exist. I could have bundled them into a nested message object, but the class is already a flat bag of public fields, and nested objects would force every reader through another layer of null checks.

Rank and rank change share the RoomRankInfo type but mean different things, so they need two separate fields, rankInfo and rankChange. Otherwise a rank-change notice would overwrite the current ranking. The member count is an Integer, not an int, so "not present" stays null and is never mistaken for zero. The member account and nick lists are stored by reference with no defensive copy. That matches how the presenter already builds fresh lists, but if it ever reuses a list, later mutation would show through. isLocal stays a bare boolean that defaults to false.

The theme type must come from app.proto2.RoomThemeInfo. The presenter is switching its own import to that class, and if the two sides disagreed on the type, bindTheme would not accept what the presenter parses. The card types come from app.chat.card, and the notice, status, rank, badge, balance and upgrade types come from app.live.model. The presenter is also moving off older names: targetAccounts becomes moderatorIds on the view model, and the RoomMemberConfig fields nicks, accounts and memberEvent become admins, userIds and mode. Other callers of the old RoomViewModel or RoomMemberConfig names probably need a look too.

The remaining presenter call sites should be checked against these method names so each one resolves. Any view code that reads the new fields then needs to handle null, because only some message types set each field.

A test should build a RoomViewModel, call each apply and bind method, and check that the matching field holds the value. This matters most for the ones that write to existing fields, since those mappings (nick to nickname, member nicks to blockedIds, emoji to chatMessageObserver) are easy to cross-wire. It should also check that bindRank and bindRankChange don't affect each other, and that applyMemberCount(null) leaves maxMembers null.